The sales billing checkout screen calls its reactive chains, its price pair and its switch listener through unclear single-letter names: `.a(...)`, `.b(...)`, `.v(...)`, `.p(...)`, `pair.a`, `pair.b`, `SwitchButton.d` and an overridden `a(...)`. Sibling checkout and list screens are being moved onto the real library names. This screen should read and behave the same way, with no change in behaviour. Until it does, it is hard to review, it is out of step with the rest of the module, and it may no longer compile against the library types the project now uses.

Today this activity implements `SwitchButton.d` and overrides a method named `a(SwitchButton view, boolean isChecked)` to react to the auto-out-stock switch. Its reactive pipelines are chained with `.v(...)`, `.p(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`. The rounded price comes back from `ConsumptionKeyBuilder.formatRoundedPrice` as a `Pair`, and the code reads it through `pair.a` and `pair.b`. Going by argument shapes and by how the results are used, these are the RxJava operators map, flatMap, compose and subscribe, the `first` and `second` fields of a pair, and the switch's checked-change callback. The names themselves say nothing, so a reader has to reconstruct each pipeline stage from context.

The need is consistency and buildability. In the sibling screens, such as the batch goods-in checkout, the reconciliation client list and the client sort part list, the same call sites are moving to `compose`/`subscribe`, `androidx.core.util.Pair`, rxbinding's `RxTextView` and `Disposable`, and the batch goods-in checkout already implements `SwitchButton.OnCheckedChangeListener`. Once those files rely on the real types, this file's single-letter calls probably stop resolving. So the fix is a rename in place. Each call keeps its argument and its position in the chain, and only the name changes.

Taking the call sites in order: the customer-loading chain and the customer picker query become `.compose(ApiCompose.rxIoSchedulerHelper()).subscribe(...)`. In the checkout pipeline, the two transforming stages that save local actions and record common goods become `map`. The stage that returns the print-data observable from `PrintOrderHelper.createOrderDataByType` or `createDataByOrderType` becomes `flatMap`, because it returns a stream and not a value. Inside it, `.v(pmPrintData -> ...)`, which builds the `CheckoutResultParam`, becomes `map`. The price code reads `pair.first` as the `Double` amount and `pair.second` as the display text. I keep the existing casts and the int truncation through `MathUtils.multiply2`. The class declaration implements `SwitchButton.OnCheckedChangeListener`, and the override becomes `onCheckedChanged` with the same parameters and body.

I could have wrapped the odd names in local helpers, or left this file for later. Helpers would only hide the problem, and leaving the file would make it the odd one out while its neighbours move. A straight rename keeps the logic byte-for-byte the same in intent, and it is what the sibling files do. I also have to check whether this file's imports still carry unclear package paths for `Pair` or the Rx types and point them at the real ones. The superclass here is already `BaseActivity`, so that part needs nothing.

The main risk is choosing the wrong operator. If the print-data stage became `map` instead of `flatMap`, the emitted value would be an observable and not a `CheckoutResultParam`, and the subscribe lambda would not type-check. So the compiler catches most mistakes. The other is swapping `first` and `second`: a `Double` cast on the display text would fail at runtime, not at compile time, so I keep the order exactly as it is now. Registration of the listener on the switch also needs a look, so that whatever setter the view calls still finds this activity under the new interface.

For tests, a checkout run should still enable the button, dismiss the pause dialog and hand a `CheckoutResultParam` to `LocalTodo.loadAndCheckout`, with local actions saved before common goods are recorded. The payable view should show the pair's display text, and `receivableAmount` should equal the truncated cents. Turning the auto-out-stock switch on with no customer selected should still reach the existing branch in `onCheckedChanged`.